The SIM info adapter is hard to read. Its constructor takes a one-letter parameter `a`, and its view holder wraps each `findViewById` lookup in redundant casts. The names should say what things are, and the needless casts should go. This makes the adapter easier to maintain, with no change in behavior.

Right now `SimInfoAdapter` takes an `Activity a` and passes it to `LayoutInflater.from`. `SimInfoViewHolder` casts the results of `findViewById(R.id.txtTitle)` and `findViewById(R.id.txtdesc)` to `TextView` even though the fields already have that type. The casts do nothing useful, probably because `findViewById` is generic with the target type inferred from the assignment. That likely depends on the compile SDK in use, so I'll confirm it before dropping the casts. The one-letter name just hides what the argument is.

I'll rename `a` to `activity` and drop the two casts. This matches what the sibling adapters (`SimAllAdapter`, `BankListAdapter`) and the activities are getting in the same cleanup. I'll keep the constructor signature apart from the parameter name, so callers don't change. The risk is low: nothing about inflation or binding changes. A build that still compiles, plus a check that the list still shows titles and descriptions, covers it.